During a call, agreeing to a friend request from anyone other than the stranger on the line flips that call's add-friend button to "already friends". As a result the user can no longer befriend the person they are actually talking to. Only a request from the stranger currently connected in the call should change that button. Requests from anyone else should leave it as it is.

When a friend demand is agreed, AlreadyFriendsHandler.accept unconditionally sets the call screen's add-friend text to the "already friends" string, dims the image and drops its click listener. It never checks who the demand came from or whether a call is even connected. So any request agreed mid-call, say from a third user, disables the button meant for the stranger on the line. The fix is an early return in that handler. It proceeds only when the presenter's call state is CONNECTED and the demand's user id equals the current stranger's id, both read through the CallFragment accessors. I'm guarding at the handler rather than upstream because the agreement itself must still happen for other users; only the UI side effect is wrong.

The existing CallTest scenario should pin this down. Mid-call, seed a third user Cy who asks me, answer the warning dialog, and wait until one friendship exists. After a short settle, the add-friend text must still read call_add_friend. Then the stranger's own request proceeds as before. Since Cy's friendship now comes first, the stranger's friendship assertion has to read index 1 instead of 0.